This verse fragment for chapter eighteen, like many sibling verse fragments, extends a base class named `b.m.b.m` and overrides or calls members with unclear one- or two-letter names: `S`, `k0`, `A0`, `z`, `s0` and `k`. That makes the screen hard to read and maintain, and ties it to an unclear type instead of the AndroidX fragment library.

The fragment should be a standard AndroidX `Fragment` that uses the ordinary lifecycle and helper methods. Behaviour must not change: inflation, the background choice, the player setup, and cancelling the auto-play timer when the screen pauses.

The fragment builds its view in a method called `S`. That method calls `A0(true)` before inflating `chapter_verses_fragment`. It reads the orientation and the player colours through `z()`, opens the shared preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. A `k0` override calls `super.k0()` and then cancels the static `countDownTimer`. The meaning of each name only comes from where it is used. `S` returns the inflated view, `k0` is where the timer is stopped, `z()` hands back something with `getConfiguration()` and `getColor`, and `s0()` and `k()` return contexts. So these map onto `onCreateView`, `onPause`, `setHasOptionsMenu`, `getResources`, `requireContext` and `getContext`. Why the code uses these names is unclear. The practical problem is that nothing here says which lifecycle hook is which.

I will make the class extend `androidx.fragment.app.Fragment` and rename each override and call to its standard form. I considered keeping the base type and adding comments, but the opaque names would stay. Worse, an override named `S` or `k0` only works if the base class calls it, and I cannot check that from this file. With the standard type, `@Override` on `onCreateView` and `onPause` lets the compiler confirm they really are the lifecycle hooks.

The context calls need care. Preferences are read during view creation, when the fragment is attached, so `requireContext()` fits. It fails loudly instead of passing null along. The click handler runs later and may race with detachment. There I use `getContext()`, which matches how `k()` was used as a nullable-style context. `isNetworkAvailable` and `MediaPlayer.create` probably behave as before with it, but the null case in `isNetworkAvailable` still needs a look. For colours I call `getResources().getColor(id)`, the same single-argument form that was called on `z()`. It is deprecated but keeps the lookup unchanged, and I don't want to mix a theme-aware change into a rename.

Everything else stays as it is. That covers the night-mode override, the fall-through to `back_4` and `playerColorFour` for any background number other than 1 to 3, and the landscape check that leaves `playTextView` unset. It also covers the static `mediaPlayer`, `seekBar.setMax(100)` and the 2000 ms / 500 ms timer that starts when there is no shared player yet. The comment that says `k0` cancels the timer must now name `onPause`, or it will point at a method that no longer exists.

This cannot be done one file at a time. The sibling fragments, such as `VerseFragment36`, `ChapterVersesFragment108` and `ChapterVersesFragment209`, get the same treatment, either with an added `Fragment` import or by replacing the `b.m.b.m` import. The hosting activity, here `ChapterEighteenActivity`, probably adds these fragments to a pager or manager, and it then has to accept AndroidX fragments. That still needs checking. So does `ChapterEighteenAutoPlayTimer33`, which takes the fragment instance and may call members by their old names.

Tests should cover several behaviours:
- A fragment inflates through `onCreateView` and applies the saved background and player colour for night mode, for values 1 to 3, and for an out-of-range value.
- Moving it to the paused state cancels `countDownTimer`.
- The options-menu flag is set.
- The project compiles with no leftover references to `b.m.b.m` or the old short method names, since a missed override would otherwise fail silently.